Field type codes are hard-coded as bare integers (16 for string, 32 for number, 48 for date) in the filter type visitor and in several switch statements across the codebase. Readers can't tell what the numbers mean, and the copies can drift apart. They should refer to one shared, named definition instead.

FilterBeanFieldTypeVisitor returns 16, 32 and 48 from getStringType, getNumberType and getDateType. Its class comment describes those numbers as the codes for string, number and date single-field filters. The same magic numbers appear in switches in the field comparator, the dimension-to-projection translation, the grammar checker, the formula parser, the data transform manager and the add-column type utilities. The formula parser also uses 0, 80, 96 and 97–99. The shared COLUMN constants in BICommonConstants already give these codes names, so I'll point every site at them instead of declaring a private set of constants per class. That keeps a single source of truth.

The values must not change. Subclasses override these getters, and the switch labels need compile-time constants, so the COLUMN fields probably need to be static final ints. That's worth confirming. A test should pin the visitor's outputs as equal to the constants, with string, number and date still distinct, and each switch should map the same inputs to the same results as before.